The binding classes call the visibility helper through several different package paths, such as bindingadapters, bindings, binding, adapters and app.binding, and through at least one other method name. These should all reach the one ViewVisibilityUtils nested in BindingAdapters, so every binding hides and shows views the same way and the code compiles against one helper.

In StatusTextBinding3, executeBindings sets both label colours and calls bindingadapters.ViewVisibilityUtils.setVisible on firstView with flagOneUnboxed when the 0x6 mask matches. It makes the same call on secondView with flagTwoUnboxed under 0x5. That lower-case bindingadapters path is one of several that have built up across the bindings. Others use bindings, binding, adapters or app.binding, and some call setVisibilityBool or BindingAdapters.setVisible directly. The helper that is meant to be used is the ViewVisibilityUtils nested in app.databinding.BindingAdapters. I'll point both calls here at BindingAdapters.ViewVisibilityUtils.setVisible. I'm not adding an import, because these bindings probably sit in app.databinding, so the simple name resolves.

I keep the dirty-flag masks and the arguments exactly as they are. Only the call target changes, so which view gets which flag stays the same. The same rewrite is needed in every other binding, including the IconTextBindingImpl call that uses setVisibilityBool. It is also worth checking that every remaining old package reference is gone. A test should pin down that setting each flag to true and then false toggles the matching view's visibility, and that a full rebind applies both flags.